The auto-play fields in the phrasebook and vocabulary adapters have misleading names. The auto-play flag is called isSlowSpeed, the index of the next row to play is called lastPosition or pageOffset, and other fields have unclear names too. The names should say what the fields do, so that the auto-play logic reads correctly and can be maintained safely.

PhrasebookAutoOpenTask looks up the view holder at phraseAdapter.lastPosition and clicks its itemView. If there is no view holder there, it calls setAutoPlay(false). ListenClickListener sets lastPosition to position + 1 after playing a row, so the field actually holds the next row to play, not the last one. In the same way, isSlowSpeed is really the auto-play toggle that the activity checks in onPlayerStateChanged, onPause and the autoPlay menu item. VocabularyAdapter has the same confusion with pageOffset, favoritesOnly, playing, lifecycleOwner and phrases.

This is a pure rename, so behaviour has to stay the same. I'm renaming lastPosition to nextPosition here and updating every reader together: the activity and the listener. I'm choosing the same names in both adapters (isAutoPlay, nextPosition, isNormalSpeed, realm) so the two flows match. VocabularyAdapter keeps its own lastPosition, because that one really does record the last played position, for the speed alternation. Any other references, probably in the vocabulary activity, still need a look so they don't break. A test should check that auto-play still moves through the rows and turns off once nextPosition equals the list size.